The lessons play test repeats two pieces of boilerplate in several places. Tests that need to pause or resume a lesson build it inline with Robolectric and an Intent. Those inline blocks are copies of what the existing start helper already does internally. Reaching Memory's card grid is also a long cast chain through the board with the mem_black_bg background, copied into several tests. This makes the tests harder to read. It also means a change in how lessons are launched, or in how the grid is found, has to be fixed in many places. Both should be written once and shared, with no change in test behaviour.

Today `start` builds an Intent for the lesson class on the Robolectric application. It passes the Intent to `Robolectric.buildActivity`, calls `setup()`, and returns the activity from `get()`. That is fine for tests that only look at the running lesson. Some tests need the `ActivityController` so they can pause, resume, stop or destroy the lesson. Those tests can't use `start`. So `lessonsPausedWhileTheirChoicesAppearOrBeforeTheyAdvanceCarryOnWhenResumed` builds MatchColoredShapes and Memory inline with its own Intent. `pausedLessonRunsNoneOfItsPendingSteps` does the same for Tree. Each copy repeats the launch recipe, so two ways of starting a lesson could drift apart.

I'll split `start` in two. A new `launch` returns the controller after `setup()`. `start` becomes a thin wrapper that returns `launch(lesson).get()`. This keeps every existing `start` caller unchanged. The launch recipe then lives in exactly one place, and tests that need lifecycle control get it through the same path as the rest.

I considered having `start` return the controller and changing all callers to call `.get()`. That would touch many tests for no gain, since most of them never pause. I also considered a separate helper that takes an already-built activity. That wouldn't work, because pausing needs the controller, not the activity.

In the Tree test, the chain `setup().pause().get()` becomes `launch(Tree.class).pause().get()`. The order matters there. The lesson must still be paused right after setup, before any `TestHost.idle` call. Otherwise its pending steps could run, and the test exists to prove they don't. Because `launch` returns the controller straight from `setup()` without idling, the order stays the same.

The Memory grid lookup has the same problem. `withBackground(page(lesson), R.drawable.mem_black_bg).get(0)` is cast to ViewGroup, and its first child is cast to GridView. This is spelled out three times in `memoryPairsStayDifferentCardsTurnBackAllMatchedNextQuestion` and once in the pause test. I'll move it into a small `cards(Activity)` helper. It must still be called fresh after each idle, not cached. The memory test moves on to later questions, and the later ones have twelve children instead of six, so the grid is probably rebuilt between questions. The calls stay exactly where the old lookups were, so each one still finds the current grid. I'll take a plain Activity rather than Memory, because the pause test has `memory.get()` in hand and `page` already takes an Activity.

No production code changes here, and no new assertions. The check is that the existing tests still pass with the same expectations. In the memory test, that means the six face-down `object_card` cards, then six cards on question 2 and twelve later. In the pause test, the Memory cards must be visible with `card_background` after resume. In the Tree test, nothing matching the tree, bird, flower, turtle_boy or act_btn names appears while the lesson is paused. If any of those fail after the refactor, either the launch helper has changed the lifecycle order or `cards` is resolving a stale view.